The bottom sheet dialog's public methods have single-letter names such as a(), b(int) and b(boolean). Callers can't tell what a call does without opening the dialog class. They need descriptive names so the panel dialog setup reads clearly and overloads can't be confused.

In PanelDialogHolder the dialog is set up with holder.dialog.b(cancelableOnTouchOutside) and holder.dialog.b(peekHeight). These are two overloads that differ only by argument type. Only the argument's type shows whether a call goes to the peek-height setter or the cancelable one. Hiding the drag handle goes through dialog.a().getDragView(), and that call says nothing about returning the panel layout. The dialog class is getting real names. getPanelLayout() returns panelLayout. setPeekHeight(int) still ignores values that are not greater than 0. The b(boolean) wrapper goes away, and callers use the inherited setCancelable directly. So this holder has to call setCancelable, setPeekHeight and getPanelLayout, or it will no longer compile.

I'm keeping the behaviour identical rather than adding new wrappers. The old b(boolean) only forwarded to setCancelable, so calling that directly changes nothing. The dialog fragment and FullStatementStateDialogFragment need the same renames. Any other callers of the old names still need a look. For testing, I'd confirm the list dialog still respects touch-outside cancel and the peek height, and that its drag handle stays invisible.